The app cannot yet talk to several server features that new screens need. There is no way to load the posts under a topic, show a user's following or follower list, follow or unfollow a user or a topic, or list the topics someone follows. Replies cannot say which user is being answered, so the server cannot notify or label them. The parent-comment list cannot send the server's extra flag. The "likes received" and "comments received" lists come back typed with nullable items, which forces null checks in every adapter. These calls are needed to build the social parts of the app.

The Retrofit interface `HttpService` declares every server call as a form-encoded POST that returns an RxJava `Observable<CommonInfo<…>>`. Today it covers login, the home feed, comments and replies, "likes received", "comments received" and version checks. It has nothing for topics beyond what the home feed carries, and nothing for the follow relationship between users or between a user and a topic. The new topic page, the follow/fans lists and the follow buttons have no client call to hit, so that is the main gap I am filling.

For the new endpoints I keep the house style: `@FormUrlEncoded`, `@POST` with the server path, `@Field` names copied exactly as the server spells them, all nullable `String?`. That includes odd spellings like `getOneALLtopic` and `recent_Content`, because those names go on the wire. The topic feed returns `List<HomeInfo>` so the existing feed item model and adapter can be reused. The follow list returns `NewsFollowInfo` from the `me.model` package. The followed-topics list returns `PublicTopicInfo`. For follow, unfollow, focusTopic and cancelFocusTopic the server only sends a status message, so `CommonInfo<String?>` is enough. `focusList` takes a `type` field to choose following or fans, so one call serves both tabs and I avoid two near-identical methods.

For the reply calls and the parent-comment list I add overloads instead of changing the existing signatures. The current `replyContent` and `replyChildContent` have callers I would otherwise have to touch all at once. A second method with an extra `b_user_id` field, posting to `reply/replyComment`, lets screens move over one at a time. The same goes for the new `getAllParentReply` with a `flag` field. Kotlin allows these overloads because the parameter lists differ, and Retrofit resolves each declared method on its own. Retrofit also omits a `@Field` whose value is null. So passing null for `b_user_id`, `flag` or `recent_Content` drops the key from the body instead of sending an empty value. I need to confirm the server treats a missing key the same as the old request.

I also tighten the element type of the "likes received" and "comments received" lists from `List<LinkInfo?>?` to `List<LinkInfo>?` and `List<ReplyCommentInfo>?`. Callers that did `?.` on every element, or built adapters over nullable item lists, need a look and will probably have to change their generic types to compile. Gson does not honour Kotlin nullability. A null element in the JSON array would still get into the list and fail later instead of at parse time. I accept that because the server is not expected to send null items.

New imports are needed for `PublicTopicInfo` and `NewsFollowInfo`. Both classes have to exist with fields that match the JSON keys, and I still need to check that. The observers that use these calls follow the `BaseObserver` pattern with `onSuccess`/`onFail`, as in the account-cancellation dialog. Anything calling the reply methods with named arguments also needs a look, in case the overloads make a call ambiguous.

A test against a mock web server should check, for each new method, the request path and the exact form field names and values in the body. It should check that null optional fields are left out. It should check that each response deserialises into the declared type, in particular that a `focusList` array parses into `NewsFollowInfo` items and that the "likes received" list parses with non-null elements.